Resource type codes are written as bare strings across the design-material code: "5" for fonts, "0" for borders, "1" for patterns, "4" for effects. A reader has to remember what each digit means, and a typo compiles silently. The codes should have readable names in one place, so every call site says which kind of resource it means.

Today TypefaceHolder passes "5" to DownloadMaterialManager.getLoadedResources when it builds its font cache. It passes "5" again to RequestManager.addLoaddownResourceLog when it logs a font download. The same digits appear in ResourceDownloadCallBack, FramePreviewBitmapListener, the effect activities, and typeCodeOf, which maps tab categories 0–3 to "1", "0", "4", "5". The digits are not in category order, so the mapping is easy to get wrong. A mistyped code would quietly read or log the wrong resource list.

I'll define named string constants in the net.request package, next to RequestManager, and use them at every call site. They stay Strings and not an enum, so getLoadedResources, addLoadedResource and addLoaddownResourceLog keep their signatures and the values sent or stored don't change. Each constant must equal the old literal exactly, or persisted lists and server logs will stop matching. Any other file that still uses a raw code needs a look. A small test should check that the four constants equal "0", "1", "4" and "5", and that typeCodeOf still maps each category as before.